Three Robolectric tests (the shell update, anti-theft settings and antivirus scan tests) each carry their own copy of reflection code that clears Dexter's static pending request. That copy belongs in one shared test helper, so every test that needs a fresh permission request resets Dexter the same way.

Dexter keeps one permission request per process in a static field named "instance". A test that leaves a request pending makes later requests in the same process get refused. To avoid that, menuUpdateWithoutStorageAsksForIt, rowsDeniedOnceStillAsk and scanAfterStorageWasRefusedAsksAgain each look up that field by reflection, make it accessible and set it to null. One copy has a slightly different comment, and each pulls in Dexter and java.lang.reflect.Field only for this. TestSupport is already the shared place for test setup, and the anti-theft and antivirus tests already import it, so I'll add a static helper there.

The helper declares ReflectiveOperationException instead of wrapping it in AssertionError. The callers already declare throws Exception, so nothing else changes for them. Each test then drops its now-unused Dexter and Field imports but keeps DexterActivity. Behaviour stays the same, so the three existing tests should still pass as they are. If Dexter ever renames the field, the failure will surface as a NoSuchFieldException from this one helper.